When the printer's arrow lands, every nearby entity gets an invisible named armor stand spawned on it, not just the armor stands being replaced. Players and mobs end up with stray stands. Only nearby armor stands should be swapped for the named stand. Separately, running the printer command from the console crashes. Non-player senders should get a clear "players only" message.

Right now the loop over `arrow.getNearbyEntities(2.0D, 2.0D, 2.0D)` removes an entity only if it is an `ARMOR_STAND`. The spawn of the invisible, gravity-free stand named with `location` sits outside that check, so it runs for every nearby entity, whatever its type. `arrow.remove()` also sits inside the armor-stand branch. That means it can be called once per stand, and it never runs when no stand is near. My fix moves the spawn into the armor-stand branch, so each removed stand gets exactly one replacement at its own position. I call `arrow.remove()` once, after the loop. This also changes behaviour: the arrow is now removed even when no armor stand is nearby, which I think is right because the arrow has done its job. The entity list is captured before the loop, so freshly spawned stands are not revisited.

In `onCommand`, the code casts `sender` straight to `Player`. A console or command-block sender would throw there. I add an `instanceof Player` guard that sends a red "Only players can use this command!" and returns true, so the usage message does not also show. Tests should check three things: one replacement stand per nearby armor stand and none for other entities, the arrow being gone afterwards, and the console path replying without an exception.